The work-token methods on TaggedHolder carry WorkSpec-style names such as getWorkSpecById, findWorkSpecById and containsWorkSpec, even though they deal with WorkToken values in a WorkTokenStore. Callers and tests read misleadingly. Clearer names are wanted without changing behaviour, and the token test should follow them.

Today the tokens test drives the holder through getWorkSpecById to get or create a token, containsWorkSpec to check for one, findWorkSpecById to remove and return it, and getWorkSpecsByName to drop every token under a name. The calls only touch WorkToken values, so the names describe the wrong thing. findWorkSpecById is the clearest case: it calls the store's removeToken under a lock on second, and its doc comment already talks about removal. I am renaming it to removeToken and tidying that comment. The other three should probably become tokenFor, containsToken and removeTokensFor. I still need to find and update any other callers of the old names. Adding aliases would keep the misleading names around, so I am renaming them outright.

The test keeps the same sequence and checks, with only the names changed. A second tokenFor for the same id returns the same instance. Removing the token returns it, and removing it again gives null. After re-adding generation 1 and adding generation 2 of "a", removeTokensFor("a") returns two entries. After that, containsToken(id) is false. This pins down that a renamed call still reaches the matching store operation.